Several test classes each carry their own copy of the code that finds a list row and opens its long-press menu, and the copies disagree. Some read the row straight from the list's children without scrolling, so they only work for rows that are already on screen. Others scroll first. The suites should share one helper, kept with the other shared test helpers, that reliably returns any row, its menu, or one menu entry by group.

Today StartScreenTest has a private row(list, number) that scrolls to number − 1 and then forces a measure and layout before taking the view holder's itemView. DownloadTest scrolls, idles the main looper for a short while, and builds the menu from the view holder. RingtoneTest and TrackInfoTest call list.getChildAt(row), which is a child index rather than an adapter position. That only lines up while the list is unscrolled and the row is visible. The screen shows three rows at a time, so a later row would give null or the wrong row.

I'll move the StartScreenTest approach into AppHost next to shown(). I prefer an explicit measure and layout over idling the looper, because it lays the list out at once instead of depending on timing. The helpers will be row(activity, position), rowMenu(activity, position) and rowMenuItem(activity, position, group). rowMenuItem returns null when no entry in the group is offered, since RingtoneTest asserts that absence. The position is 0-based, so StartScreenTest's textual scripts have to subtract one where they used to pass the 1-based number. The other suites already pass 0-based positions.

After the move, each suite drops its private helper and the imports it no longer uses: MenuItem and ContextMenuBuilder in some, and Looper, RecyclerView and Duration in DownloadTest. AppHost gains the MenuItem and ContextMenuBuilder imports. The existing tests are the check. They should pass unchanged, including DownloadTest's off-screen rows, which now depend on the forced layout instead of the idle. TrackInfoTest's chooseInfo goes through rowMenuItem with group 6.